The pure photo list holder still calls the old application-instance accessor and the old "show big image" helper, which are being renamed across the app. The holder should use the renamed APIs so the build stays consistent, and tapping a photo must behave exactly as before.

Right now the click listener on `image` reads the current activity through `CustomApp.getInstants().currentActivity`. If that activity reports `isActivityFinishedOrDestroyed() == true`, the tap is skipped. A null activity still falls through to `openImage`, which hands `CommonUtils.getImageUrl(url)` to `AppUtils.showBigImage`. The accessor and the helper are being renamed to `CustomApp.instance` and `AppUtils.showImagePreview`, so this holder needs the same two call-site updates. `PhotoImgHolder` needs them too. Nothing else about the flow should move.

One subtlety matters. This holder reads the activity at tap time, inside the listener, while `PhotoImgHolder` reads it once at bind. I keep the read inside the listener rather than copying the sibling's pattern, so the finished/destroyed check stays current. A test should pin down three things: a finished or destroyed activity opens nothing, a null activity still reaches the preview, and the URL goes through `getImageUrl` first.